BringPostListFragment and the other fragments built on BaseFragment2 and BaseContentFragment should override the shared members for content fragment, fragment tag, layout resource and intent observation in the form the base classes declare. Today those overrides are probably out of line with the bases, so the module should fail to build until they match.

Right now BringPostListFragment overrides contentFragment, fragmentTag, layoutResId and isIntentObserved as Kotlin properties with getters. The base contract for these members is probably now function-shaped, with getter-style names, so property overrides no longer line up and will not compile. The fix is to turn each one into a one-line function override that returns the same value as before: this, TAG, R.layout.gatherview_bring_post_list and false. Behaviour stays the same. I am not adding a property shim in the base, because every subclass needs the same change anyway. binding2 in this file is already a property override, and it stays one.

The same change has to go into every other subclass, including TaskFragment, CalendarMainFragment, the config fragments and the search fragments. Some of those still override simpleToolbar, which should become binding2. SearchOpenProjectFragment uses an initialized fragmentTag, so it needs a function there. A compile of the whole module is the real check, and a smoke test can confirm the layout and tag values come out unchanged.